If a user closes the "Loading your visit guide" dialog before the visit guide has arrived, the late response still acts on the closed dialog, which can open the guide or show a message anyway. Once the user has dismissed the loading dialog, a guide or failure that arrives afterwards should do nothing, and the user should stay on the appointments list.

In VisitGuideDialogFragment, onVisitGuideLoaded passes the response straight to showVisitGuideResult, and onFailure always shows the wp_pvg_loading_failed message. Neither callback checks whether the dialog is still up, so a response that comes back after the user taps Close still opens the guide or tries to show text on a fragment that is no longer on screen. The simplest guard is to check at the top of both callbacks whether getDialog() is null and return early if it is. Cancelling the in-flight request would also work, but that touches the loading code and the callbacks would still need a guard for responses that are already on their way. I guard both paths so that success and failure behave the same.

The test must keep the request from finishing until after Close has been tapped. I plan to route ShadowPausedAsyncTask onto an executor that only collects runnables, so they stay on hold. Then I tap "View your visit guide", wait for the loading dialog, restore the executor, tap Close and idle. After that I run the held work on a separate thread and settle. The test asserts that no activity was started and that the list still shows "View your visit guide". It exercises only the success path; the failure path gets the same guard but no separate test.